Shared-preference keys such as the download counter for the review prompt and the liked-games list are written as raw string literals at each call site, and the alert settings JSON is copied inline in several places. One typo in a key silently reads or writes the wrong value and breaks the review prompt or the like state. Every place should refer to the same single definition, and behaviour and stored data must stay exactly as they are.

Right now showFeedbackDialogIfNeed reads "DOWNLOAD_COUNT" with a default of 0 and increments it. If the count is still below showReviewAfterLoadCount it writes the count back. Otherwise it requests the review flow and, on success, writes the count modulo the threshold, using 1 when the threshold is 0. The key literal appears three times in that function, and GameViewModel repeats "LIKES_LIST" and the alert settings JSON in the same way. I'm moving the keys onto SharedPrefsManager as DOWNLOAD_COUNT and LIKES_LIST, because that class already owns the storage. The JSON moves to Constants. I could have made file-local constants, but the keys are shared across screens, so the manager is the natural owner. In openInMinecraft I also drop the redundant toString() on packageName, which is already a String.

The main risk is the values themselves. The constants must hold exactly "DOWNLOAD_COUNT" and "LIKES_LIST", or existing users lose their counts and likes after the update. I still need to check other callers of these keys elsewhere in the project so none keep a stray literal. A test should pin down the constant values, and check that the counter below the threshold is stored incremented. It should also check that a successful review request stores count modulo the threshold, and that a threshold of 0 causes no division error.